Our activity-result contracts and a few presenters run their null checks through a helper class, b_2, with one-letter methods s and r. It sits in the Material slider package, which has nothing to do with these contracts, and it is unclear what it is. Anyone reading or changing these classes cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers instead, with the same checked values and the same messages. Behaviour should stay as it is, and these classes should no longer depend on that unrelated slider class.

In PermissionRequestContract, createIntent and getSynchronousResult call b_2.s on the context and on the input pair, along with the parameter names. createIntent also calls b_2.r on the built Intent, with a message that repeats the source expression. Inside the permission-result loop, b_2.r guards each permissions[i] before it goes into resultMap. From the arguments, s is probably a parameter check and r probably an expression-value check. The names give no hint of that, and the class belongs to an unrelated package. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and each takes the same (value, name-or-message) pair. So I map s to the first and r to the second, one call at a time.

Dropping the checks entirely would be tempting, but it would change what happens when a null arrives. Swapping helpers keeps the checks in the same places. I keep every message string exactly as it is, including the "\u2026" ellipsis strings, because they are what a failure report would show. I keep fully qualified names in this file, since it already uses them.

The same replacement is needed in WrongMilesInputContract, ManagementContract, BuyMilesContract, UpgradeModalResultContract, ExchangesContract and BuyMilesPresenter. In the files that import b_2 and use the short name, the import becomes kotlin.jvm.internal.Intrinsics. I still need to search the project for any remaining b_2.s or b_2.r callers before deciding whether b_2 itself can go. A test should pin down the following. Passing a null context to createIntent or getSynchronousResult fails with "context" named in the message. Valid inputs still produce the REQUEST_PERMISSIONS intent carrying the permissions array. A normal grant result still maps each permission to grantResults[i] == 0.